The plain GET helper in HttpClientUtils puts keys and values into the query string exactly as given. A value with a space, "&" or "=" breaks the URL or splits into extra parameters. A JSON argument such as an order number containing these characters then does not reach the server as sent. Parameters should arrive intact.

Today the loop over `params` reads them as key/value pairs and writes `key=val` straight into the StringBuilder. It adds '&' only when another complete pair follows. It drops a pair whose key or value is null, and it ignores an odd trailing element. Because nothing is escaped, "PO 1&2=3" inside the sparams JSON is read by the server as a split parameter. The fix is to run both key and value through `URLEncoder.encode` with `CHARACTER_ENCODING`, which the comment says is UTF-8. That goes at the one place the pair is appended. Encoding the whole built string afterwards would also escape the '=' and '&' separators, so that is not an option. The loop shape, the null-drop rule and the odd-element rule stay as they are. The comment's description and its example change, the example to show a space becoming '+'.

`URLEncoder.encode` with a charset name throws UnsupportedEncodingException, which is already imported. I still need to check that the enclosing method declares or handles it. Callers that already pre-encode values would now be encoded twice, so that probably needs a look across the project. The test should send a value with a space, '&', '=' and quotes through `get` and assert that the server receives exactly that string.